Composable and callback lambdas across the app end by returning the unit value through an opaque holder, `o4.t_2.a`. A reader cannot tell from that name what is being returned. Every such callback should return Kotlin's `Unit.INSTANCE` directly, so the code reads plainly and no longer depends on that holder. Behaviour must stay the same.

In `ReactiveCollector`, each branch of the switch ends with `return o4.t_2.a`. Case 1 renders `ThemePurchaseScreen`. Case 2 handles the drag event and may call `SelectionFeedback.notifySelection`. The default branch renders `MembershipScreen`. That field is the unit singleton under an unclear name. Callers of these functional interfaces (`D4.e_2` here) ignore the result, or at most check it against Kotlin's `Unit`. So returning `Unit.INSTANCE` should be the same object. It is still worth confirming that `o4.t_2.a` really is `Unit.INSTANCE` and not some other sentinel.

I am importing `kotlin.Unit` and naming `Unit.INSTANCE`, not aliasing the old field, because the aim is to remove references to the holder entirely. The same swap applies to many sibling lambdas: action callbacks, route setters, composable content, and a suspend lambda's `invokeSuspend` argument. Each needs the import. Once nothing references `o4.t_2`, it is probably removable. Tests should pin down that each branch still returns the Kotlin unit instance and that the side effects are unchanged.